The exercise status tab view model no longer matches the APIs it consumes. It still reads resources through a getter-style call, exposes clickability as a function, and calls the navigator with argument names that no longer exist. The surrounding exercise-details code is moving to clean RxJava types and property-style access. This file should be brought in line so the module compiles again. The behavior of the exercise steps list, wire-confirmation navigation and the payment-error options must stay exactly as it is today.

Right now exerciseSteps combines three resource providers by calling getResource() on each. Each step view model implements clickability as a function, isClickable(). Two navigation calls use named arguments: exerciseTransactionId on navigateToWireConfirmationCompletable, and includeRemoveFundingSource on showPaymentErrorOptions. The sibling view models in this package, such as the tax section, already read exerciseDetailsResource.resource as a property. So ResourceProvider probably exposes a resource property, and the getter call here is out of step with it. The step view model's interface probably declares isClickable as a val now. The navigator parameters look like they were renamed to exerciseId and isUpdateBankingInformationAllowed. I still need to check the navigator interface to be sure.

The fix is a set of mechanical renames. I considered adding compatibility overloads on the navigator or the provider instead. That would keep two names for one thing, and the other screens have already moved to the property form. The isClickable condition has to stay the same. It is true only when the step is FundsTransferred, still Pending, a wire payment type, paymentSteps is non-null, and the first payment step is pending. I'll turn it into a getter so it is still evaluated on each access. Positional order of the navigator arguments doesn't matter because they are passed by name. I do need to confirm that includeRemoveFundingSource=true and isUpdateBankingInformationAllowed=true mean the same thing, because passing true keeps the UpdateBankingInformation option that the when branch handles.

Any tests or fakes that call isClickable() or mock getResource() need updating too. Tests should pin down a few things. A clickable wire step should navigate with the right issuerId, securityId and exerciseId. A non-wire or non-pending step should not be clickable. The payment-error flow should still offer and handle UpdateBankingInformation.